Formatting a negative byte count with ByteFormatUtils gives a wrong result. The value should format the same way as its positive counterpart, with a leading minus sign, so negative sizes such as deltas or differences read correctly.

Right now the method copies `value` straight into `remaining` and then walks `thresholds`, adding a segment only when `remaining >= thresholds[i]`. A negative `remaining` never meets that test, so no segment is built for the magnitude. The sign prefix also checks `remaining < 0L` after the loop. Once the loop works on `Math.abs(value)`, `remaining` starts non-negative, so the test no longer tracks the sign of the input. The fix has two parts. The loop should work on `Math.abs(value)`, which gives the same segments as the positive value. The minus sign should then come from the original `value`, since `remaining` is only working state.

One edge case stays: `Math.abs(Long.MIN_VALUE)` is still negative, so that input would still produce no segments. I'm leaving that alone and only noting it. Nothing else in the method needs to change, and the separator trimming stays the same. A test should check that a negative input gives "-" plus exactly the output of its positive counterpart. It should also check that zero and positive values format as before.